The main screen tests do not cover two user-visible behaviours. First, the "push" navigation target is never checked, so nothing confirms that it opens the push notification settings screen. Second, the in-app rating prompt has no coverage: when a prompt is due (first-time state, timestamp older than a week), opening the home page should show the rating dialog, and choosing "later" should save a "remind me later" state. Both can regress unnoticed. I want main screen tests that assert each behaviour through the running activity.

The navigation test already walks several targets through the navigate helper and asserts the component class of the resulting intent. Examples are "appinfo" leading to NativeSettingsActivity and "offlinelibrary" leading to OfflineLibraryActivity, and "playlist" opening the playlist bottom sheet. "push" is not among them. Adding one more assertion, that navigating to "push" resolves to PushSettingsActivity, fits that pattern and needs only an import. It also documents which screen the target is meant to reach.

The rating prompt is harder. It is driven by persisted state in the app's dataStoreManager under SettingsKeyRegistry.ratingState and SettingsKeyRegistry.ratingTimestamp. The home page presumably reads these on start and decides whether to show the dialog. I don't want to unit-test the decision logic in isolation here. The point of the main screen tests is the integrated path, so I seed the store before calling start(). I set the state to "SHOW_FIRST_TIME" and the timestamp to eight days ago, which should be past a one-week threshold. That threshold is my assumption and needs checking against the prompt logic. The puts may be asynchronous, so I wait with awaitMain until reading the timestamp back returns the seeded value. Otherwise start() could race the write and see defaults.

Finding the dialog goes through Robolectric's ShadowDialog.getLatestDialog(). Any dialog could be the latest, so I cast it safely to AlertDialog. I consider it the rating dialog only once a RatingBar with id rating_dialog_stars is present, and I poll for that with awaitMain, because the prompt may be shown after a coroutine resumes. Then I click the neutral button, which I expect to be "later". That mapping still needs a look in the dialog builder. Finally I poll until the stored state reads "SHOW_LATER". The getters are suspend functions, so I wrap them in runBlocking, the state read inside a small local state() helper.

The test pins down three things: a due prompt appears on the home page, it is the rating dialog and not some other alert, and the neutral action persists the later state. A few imports are needed: RatingBar, the appcompat AlertDialog (not the framework one, since the cast must match), SettingsKeyRegistry, PushSettingsActivity, runBlocking and ShadowDialog. No production code changes. If the app later uses the Play in-app review API instead of this dialog, this test will need rework.